The text watermark is drawn only as one diagonal run of a fixed number of copies, so on larger images, or with short or long text, much of the image has no watermark. The text should repeat evenly across the whole bitmap, edge to edge, at any size.

The method draws the text 40 times. Each copy moves right by the text width and down by marginY, which equals the text height. The result is a single diagonal stripe starting near the top-left. It ignores the bitmap's width and height, so it stops short on big images and wastes draws off-canvas on small ones. It also overwrites offsetY with 20, discarding whatever value came in. I'll replace this with a nested loop. Rows advance by text height plus marginY and columns by text width plus marginX, probably the existing horizontal spacing value, which still needs a look. The loops run until the canvas is covered.

The first row starts at offsetY modulo the row step, so the offset still shifts the pattern without leaving a gap at the top. A negative offset starts above the canvas, which is fine. Rows run to the bitmap height plus one text height, because drawText takes a baseline, so a row below the bottom edge can still show its upper part. If the text bounds are empty, the row step becomes zero, so I return the blank bitmap first to avoid an endless loop. Tests should check that a large bitmap has watermark pixels near all four corners. They should also check that empty text returns quickly.